Several methods in the about-panel class use meaningless local and parameter names: s, s1, isValid, a catch variable spelled out as classnotfoundexception, and a parameter s for a class name. setInfo is long and branches on these names throughout, so it is hard to tell what each check means. isValid, for instance, actually tracks whether a detail string is present. The same kind of cleanup is going on in other classes. I want these names to say what they hold, so the method can be read and maintained safely. Behaviour must not change at all.

setInfo reads InfoActions.controlFlag once into a boolean named s. It then uses s in half a dozen places. Some uses hide the secondary caption and value, some reset the value label colour, and one decides whether to break out of the labelled valueText block. Others clear and disable the action link, or decide whether to return early instead of falling through to the no-value and hide-panel paths. The secondary value is fetched into s1 inside an assignment-in-condition. The result of !StringUtils.noValue(info.getDetail()) is stored as isValid, but it only drives the visibility of detailLabel and footerCaptionLabel. So the name is misleading: nothing is being validated. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its names are just noisy.

I'll rename rather than restructure. The control flow in setInfo is tangled, with a labelled break and early returns that skip later code depending on the flag. Rewriting it into clearer branches is tempting, but it would risk changing which widgets end up visible in each combination of info being null or not and the flag being set or not. Renaming alone keeps every branch identical. s becomes flag. I'm not giving it a more specific name, because I don't want to claim more about what controlFlag means than the code tells me. s1 becomes secondaryValue, isValid becomes hasDetail, and in loadClass the parameter becomes className and the catch variable becomes e. I'll keep the assignment inside the if condition as it is.

The main hazard with renames is shadowing or collisions. I still need to check that AboutPanel has no fields named flag, secondaryValue, hasDetail or className that other code in setInfo or loadClass relies on. I also need to confirm there's no other local e in scope around the catch. The label valueText and the local text are in separate namespaces from the new names, so they don't clash. Every occurrence of s has to change together. Missing one would either fail to compile or silently pick up a field if one existed, so I'll search the method body rather than trust my eye. The matching renames in StringUtils, UrlHelper and ContactFormPanel are independent and touch only locals and parameters.

A test should pin behaviour, not names. With info null, the details panel ends up hidden. With non-null info whose secondary value is non-null, captionLabel and secondaryValueLabel show that value when the flag is false. With a non-empty detail string, detailLabel and footerCaptionLabel are visible, and with an empty one they are hidden. loadClass should still throw NoClassDefFoundError carrying the original message for an unknown class name. Beyond that, a clean compile is the main check.